The JSON history converters, including the one that drops small icon hints, are written against the Jackson 3 API (tools.jackson, StringNode, asString). The codebase they must run in probably provides Jackson 2 databind instead, so they do not build there. They should use Jackson 2 and keep converting process JSON exactly as they do now.

Right now DropSmallIconHintsConverter reads the "visual" object, takes its "icon", and only goes on when that icon is a Jackson 3 StringNode. It reads the URI with asString() and returns early unless the URI ends with SMALL. I need the same logic on Jackson 2. The package moves from tools.jackson to com.fasterxml.jackson, StringNode becomes TextNode, and asString() becomes asText(). A textual node still passes the instanceof check, and any other node type is still skipped, so behaviour does not change. I am deliberately not using asText() on arbitrary nodes as a shortcut, because that would let numbers or objects count as icons.

The sibling converters need the same switch. That covers AlternativeConditionsConverter, Jackson3JsonNodeConverter, JavaBeanUserConfigConverter and QueryConverter. A few calls in them also differ between the two versions. In Jackson 2, elements() and fieldNames() return iterators, so those loops need forEachRemaining. stringNode becomes textNode. Tests should pin a few cases: an icon ending in SMALL goes on to be processed, while other icon URIs stay untouched. An icon that is not a string should be ignored.